This XPS parsing helper, along with many other classes in the library, still calls its string utilities through the old string-extensions class in the internal System layer. The rest of the codebase is moving to a single string helper, and mixed usage makes it harder to retire the old entry point and keep behaviour consistent. Please move this helper onto the consolidated string utilities. Every parsing routine, attribute reader and error message must behave exactly as it does today: same trimming, splitting, null/empty checks and message texts.

Today this helper relies on StringExtensions for almost every string operation. Element-limit messages and paths are built with concat. Attribute validation errors come from format with "{0}"-style placeholders. Whitespace, including a character cast from 160, is stripped with trim(value, delims) and tokens are broken up with split. Coordinate pairs are broken up with splitOn on ','. Number lists are joined and then trimmed with trimEnd. Booleans are read through isNullOrEmpty, trim and toLower. The class also pulls EMPTY as the default for missing string attributes. The only import is the StringExtensions class itself. Nothing else in the file depends on it structurally.

The need is a consistency move rather than a bug. Other classes that change alongside this one, such as the SVG style parser, the property bin table and the TIFF options, switch the same import to StringHelper. The goal is a single string utility surface, so this helper should follow. Leaving it behind would keep the old class alive for one caller and split the codebase across two conventions.

I'm doing a straight one-for-one swap of the class name at each call site and in the import. I considered going further and replacing some calls with plain Java methods. Examples are String.isEmpty checks, String.format, or the s.split(",") that parseFloatList already uses. I'm not doing that. The helper's format uses .NET-style indexed placeholders, and trim with an empty char array probably means "trim default whitespace". Switching to java.lang equivalents could quietly change semantics and message text. A pure rename keeps the existing behaviour contract.

The main thing I have to verify is that StringHelper really offers every overload used here with matching semantics. That covers concat over both String[] and Object[] (ensureLeadingSlash passes a boxed char), format with Object[], and trim and trimEnd with a char[] including the empty array. It covers split with a char[] and split with two chars, plus splitOn, isNullOrEmpty, toLower, and replace with char arguments. It also needs an EMPTY constant. One of the other files refers to StringHelper.Empty, so I need to confirm which constant name or names exist before relying on EMPTY. Any overload that's missing would surface at compile time, but a semantic difference in trim's default character set would not. Every other file that still imports StringExtensions needs the same treatment. I'll need to search the project for remaining references before the old class can go.

Edge cases are mostly inherited. ensureLeadingSlash reads charAt(0) and still fails on an empty string. parseBoolean must still return false for null or empty input, and true only for a trimmed, lowercased "true". getStringAttribute and getRawStringAttribute must still return the empty constant rather than null for a missing optional attribute. The delimiter handling in parseFloatArray and parsePoints must keep treating the 160 character as a separator. Otherwise, XPS data with non-breaking spaces would start failing in parseFloat.

For tests, I'd pin the observable outputs rather than the call structure. Check that parseFloatArray handles leading and trailing spaces and non-breaking spaces. Check that parsePoints splits pairs correctly and that parseBoolean accepts " True " and rejects null. Check that getStringAttribute falls back to an empty string. Check that the thrown IllegalArgumentException messages match exactly, for example "Property {0} undefined: {1}" rendered with the attribute and element names, and "The attribute contains invalid symbols: {0}" from parseMatrix input with bad characters. Matching those texts confirms format behaves identically after the move.